The course line drawn ahead of the vessel while moving points the wrong way: it takes the navigator's compass heading but doesn't extend along it. Route instruction list entries also show the point's channel label instead of the instruction's sign text. Both should display correctly.

The course line is built by passing getNavigator().getHeading() straight into GeoPoint.offsetByMeters with a distance of 100000.0. Heading is a compass bearing, clockwise from north. offsetByMeters probably expects a differently referenced angle, likely a math-style one. So the 100 km endpoint lands in a mirrored or rotated direction except where the two conventions agree. I don't want to change offsetByMeters itself, because other callers probably rely on its current convention. Instead I'll add a GeoPoint method that takes a compass bearing, runs it through GeometryUtils.complementDegrees, then delegates to offsetByMeters. The course line then uses that method. The line is still only drawn when course lines are enabled, demo mode is off and the navigator is moving.

Separately, each instruction menu item's second line is built from instruction.getPoint().getChannelLabel(). It should come from the instruction's sign text instead.

Tests should check that bearing 0 moves the point north and bearing 90 moves it east. They should also check that the menu text shows the sign text.